Tapping a homework row in the comment list, instead of the checkbox itself, records the selected item twice. The selection list ends up with duplicate entries, so any count or batch action that relies on it is wrong. Each checked row should appear once.

In the row click listener, the handler flips finalHolder.checkBox, and that toggle also fires the checkbox's own change listener, which is set further down. The existing comment says that listener already adds or removes the bean. The row handler then calls isCheckList.add(commentHomeworkBean) again whenever the box ends up checked, so the same bean goes into the list twice. The comment says getIsCheckList drops the repeat, but I would rather not lean on that. Whatever else reads isCheckList may see the duplicate before any cleanup runs, so that still needs a look.

The smallest fix is to add only when isCheckList does not already contain the bean. This keeps the row handler working on its own if the checkbox listener ever stops adding. The remove path already works: removing something that is gone does nothing, or removes one copy. I'll update the comment to match. A test should tap a row once and expect exactly one entry, then tap again and expect none.